When a job's model file pack cannot be retrieved or unpacked, the exec node only writes a log line. The server is never told, so the job stays pending forever. The node also stays marked busy and stops taking work. The failure should be reported as a rejection, and the node should be freed.

Today the failure branch inside JESSSingleExecNode's job handling calls writeLog with -99 and the "Failed to retrieve or unpack model file pack" message, and does nothing else. The success path calls submitJob, records the outcome, stamps the executor end time, adds CurrentJobRecord to JobHistory and resets Busy to false. The failure path skips all of that. The server never receives a result, and Busy probably stays true, so the node looks occupied indefinitely.

I'll turn the bare else into a block that mirrors the success path's cleanup. It calls submitJob with ASMT.JobResultStatus.REJECTED and null as the second argument, since there is no result to send. It then sets a job outcome explaining the rejection, stamps the end time, adds the record to history and clears Busy. I still need to check that submitJob accepts a null there. A test should pin down that an unpackable pack leads to exactly one REJECTED submission and leaves the node free for the next job.